On the health-info form, three fields can keep old values after they are edited. If the heart condition or abnormal ECG category is checked but no item is picked, or the "other history" box is checked with blank text, the earlier value is kept and saved. In these cases each field should be saved as empty, just as it is when its box is unchecked, so stale data is not resubmitted.

In UserMsgActivity3, each category builds a string by joining the picked grid items with "，", then strips the leading separator with substring(1). When nothing is picked, data stays null, and the code skips setHeart or setAbnormalEcg entirely. For the other-history field, blank text from otherHistoryMsg skips setOther. Because userMsg is probably an object loaded with the user's existing record, skipping the setter keeps the previously stored value. The user meant to clear it, but the old value is saved anyway. The unchecked branch already calls the setter with "", so the checked-but-empty case behaves inconsistently.

The fix is to add an else branch to each null or empty check that sets "". That matches the unchecked path. I could pass null instead, but "" is what the code already uses to mean "cleared", and null might be treated as "unchanged" downstream. That still needs a look. I also want to keep the null guard in front of substring(1), so the empty case never reaches it. The comments describing the old behaviour need updating. A test should preload userMsg with values, check each category with no selection or blank text, and assert that heart, abnormalEcg and other are all "" afterwards.